The constraint controller base class and its subclasses are hard to read and maintain. Their fields, methods and collaborators have opaque names like c_2, i_2, m_2, b_2, with calls such as tracker.a(id) or listener.d(allowed). Some names also mislead: the check that returns true when a constraint is not satisfied is called isConstraintMet. I want the controllers to use the real WorkManager types (WorkSpec, Logger, NetworkState, WorkConstraintsCallback) and names that say what each member does, with behaviour unchanged. That way the constraint path can be reviewed and debugged without decoding it first.

Today ConstraintController keeps a list of matching work ids, a ConstraintTracker stored in a field called trackers, and a field of type c_2 called tracker that is really the object the results go to. replaceWorkSpecs clears matchingIds. For every i_2 work spec that matchesWorkSpec accepts, it adds workSpec.a to the list. It then either removes itself as a listener or, under the tracker's lock, registers itself. If it is the first listener, it reads the initial state, logs it through m_2.d().b, and starts tracking. After that, notifyTracker decides between reporting the ids as allowed or as blocked.

The core problem is naming, and one name is actively wrong. notifyTracker takes the "constraints met" path when the state is non-null and !isConstraintMet(state). That means isConstraintMet actually answers "is this work still constrained". The subclasses agree. NetworkNotRoamingController returns !connected || !notRoaming, which is true when the constraint fails. I want that abstract method to be isConstrained and the selector to be hasConstraint, so a reader can follow the branch without inverting it in their head. The field names are also crossed: "trackers" holds the single ConstraintTracker and "tracker" holds the consumer. So the first becomes tracker and the second becomes callback, typed as WorkConstraintsTracker. That type probably lives in the same package, since no import for it is needed.

Inside the notify method, the opaque calls map onto the consumer's real members. c_2.c is its lock. a(id) is areAllConstraintsMet. Field a is the WorkConstraintsCallback. The two listener methods are onAllConstraintsMet and onAllConstraintsNotMet. The log tag c_2.d becomes WorkConstraintsTracker.TAG. I rename replaceWorkSpecs to replace and notifyTracker to updateCallback, because the method pushes results to the callback rather than to the tracker. I am keeping the control flow as it is: same lock objects, same order of calls, same conditions. The goal here is readability, not behaviour, and mixing the two would make review harder.

The subclasses have to change in step because they override the abstract methods. NetworkMeteredController, NetworkNotRoamingController and SwitchConstraintController move from i_2.j.a integer comparisons to workSpec.constraints.getRequiredNetworkType() against NetworkType values. The magic numbers map as follows: 2 is CONNECTED, 3 is UNMETERED, 4 is NOT_ROAMING, 5 is METERED and 6 is TEMPORARILY_UNMETERED. The raw NetworkState fields become isConnected, isValidated, isMetered and isNotRoaming. ConstraintTracker switches to TaskExecutor and calls getBackgroundExecutor() instead of casting to AppComponent and SerialExecutor. Anything else that calls replaceWorkSpecs or notifyTracker, probably WorkConstraintsTracker itself and ConstraintUpdateRunnable, still needs a look so the renamed methods compile everywhere.

The edge cases are the ones already in updateCallback. Nothing happens when matchingIds is empty or the callback is null. A null current value goes to the "not met" branch. A missing WorkConstraintsCallback is skipped under the lock. The API 26 checks in the network controllers and the API 30 check for TEMPORARILY_UNMETERED must keep their exact comparisons. The enum mapping is where a slip would silently change which work gets scheduled.

Tests should pin behaviour rather than names. Each controller's hasConstraint should select exactly the specs with its network type or flag. isConstrained should return true when the state fails the requirement, for example disconnected or metered for the unmetered case, and respect the SDK branches. updateCallback should pass to onAllConstraintsMet only the ids for which areAllConstraintsMet is true. It should call onAllConstraintsNotMet with all matching ids when the state is null or constrained, and do nothing with no matching ids or no callback.